In the message tab's group chat list, a group can show up more than once. This happens when several new messages arrive close together: some on the chat library's own thread, some on the main thread, while the user is scrolling the list, and a second message can land before the reload for the first one has been shown. After the list settles, each group should appear exactly once, and the list should keep working while the user scrolls. Without that, the list looks broken and taps can open the wrong row.

The group list in GroupChatFragment rebuilds its rows from the chat library whenever a message comes in, and the rows feed a GroupConversationAdapter through its data. Messages can be delivered on the library's own thread as well as on the main thread. Each one probably starts its own reload. When the reloads overlap, or one finishes while the RecyclerView is mid-scroll, their results get appended to the adapter instead of replacing one another. The likely result is that the same group is listed twice. Data that changes off the main thread while a scroll is laying out rows is also a known way to crash a RecyclerView.

My plan is to make the reload idempotent. Only the newest reload should win, it should replace the data rather than add to it, and the adapter should only be touched on the main thread. Whatever handles message events needs to post back to the main looper before it changes anything. I prefer this to simply ignoring events while a scroll is in progress, because that would drop real updates. I also prefer it to deduplicating by group id inside the adapter, because that only hides the race and leaves the off-thread mutation in place.

The same pattern probably exists elsewhere. The one-to-one conversation list, the group member picker with its pull-at-end loading, and the group settings screen's taps before the group has loaded all face the same kind of timing. I need to check them with the same care.

For the test, I log in, create twelve public groups so the list is taller than a 100-pixel viewport, and wait until both the first and last groups are shown. Then I lay the list out and interleave five things: a message delivered from a separate thread, a scroll down, a message on the main thread, a scroll back up, and a second message sent before the first reload is shown. After things settle and "兴趣群11" is present again, I count the adapter items whose group id matches. The test asserts that exactly one item matches.